VendorAdapter uses bare numbers with hidden meaning. A literal 1 tells the image loader to treat the image as a logo, and a literal 0 picks the main offer request type. These should read as named values that are shared across the app, so the intent is clear and stays the same everywhere.

Right now VendorAdapter calls imageLoader.DisplayImage with a trailing argument of 1 to mark the image as a vendor logo. Later it checks req == 0 to decide between helper.getMainOfferCount and helper.getOtherOfferCount. Nothing at either spot says what 1 or 0 stands for. If anyone changes the image-type or request-type numbering elsewhere, these call sites drift silently. The project already has a shared Global class in com.obdavik.library. I'll import it and use Global.LOGO and Global.OFZONEREQUESTTYPE_MAIN in place of the literals. I'm not defining local constants in the adapter, because that would just duplicate the values and could still drift.

The key edge case is that Global.LOGO must equal 1 and Global.OFZONEREQUESTTYPE_MAIN must equal 0. Otherwise logo loading or offer counting silently changes, so I still need to check those values in Global. Other places that pass raw 0/1 for the same meaning probably deserve the same treatment later. A test should pin that a main-type request still uses getMainOfferCount and that logos still load through the logo path.